AddressActivity, the screen for entering sender and recipient addresses, still calls library APIs through short opaque names. It calls `l` on the action bar for its gradient and `i` on the EventBus to hand back picked locations, coordinates and contacts. It also imports `ApiCallback` from a package the rest of the app is moving away from, and it calls `showHomeButton()`. This makes the class hard to read, and it does not match the renamed base-activity and library APIs the app now uses. The screen should look and behave as before, but use the real, readable API names.

Right now AddressActivity uses `actionBar.l(...)` to set the gradient drawable. `applyActionBarGradient` picks `style_gradient_secondarya` when `orderType == 1` and `style_gradient_secondaryb` otherwise. I read `l` as the support ActionBar's background-drawable setter. In `onActivityResult`, `EventBus.getDefault().i(...)` posts three kinds of payload. Request code 4 sends a `Coordinates`. Codes 5 and 6 send a `Location2`, which falls back to a new empty one. Code 7 sends a `KeyValue` of contact name and phone. The fragments probably pick these up as sticky events. `DaftarAlamatActivity` uses `@Subscribe(sticky = true)`, and other callers now use `postSticky`. So `i` has to become `postSticky`, not plain `post`. Plain `post` would drop an event that arrives before a fragment registers again, for example while this activity is still coming back to the foreground after the picker returns.

The other classes are settling on standard names. They use `EventBus.getDefault().postSticky`, `enableBackButton()` on BaseActivity, and a reorganised callback package. This activity should follow the same pattern and call `setBackgroundDrawable`, `postSticky` and `enableBackButton()`. The import of `app.logistic.core.ui.ApiCallback` becomes `app.ui.ApiCallback`. I still need to check that this type really exists at `app.ui` and that this file's usage fits its method names. Other files moved to `core.network.ResponseCallback` with `onError`, so I can't be sure the name matches here.

Nothing should change in behaviour. A check should confirm that the `orderType == 1` branch gives the secondarya gradient and the other branch gives secondaryb. It should also confirm that each request code posts the right sticky payload and that subscribers still get it after the activity resumes, and that the back button still appears.